On the player screen, tapping the stop button does nothing, because its clicks never reach the activity the way previous and next do. The screen also keeps no binding to the audio cache service while it is visible. As a result, it has no reliable way to match the playlist items' cache entries to the current playback state. I want the stop button to respond like the other transport controls, and I want the cache state of the playlist to stay consistent with playback while the screen is shown.

Right now the view setup hooks the previous and next buttons, the shuffle indicator box and similar views to the activity's click handler, but it never looks up R.id.stop. The activity's onClick is probably already able to handle a stop click, so the fix there is to find the stop ImageButton and set the listener, with the same null check as the others, since some layouts may not contain it. The start path binds the music service only under its own conditions and then registers receivers, and onStop undoes both. The cache service is never bound, so nothing keeps a connection to it for the screen's lifetime.

I'll bind AudioCacheService with cacheConnection using BIND_AUTO_CREATE next to the music bind, and unbind it in onStop next to the music unbind. That connection object still needs a look. The music unbind is guarded by serviceBound, but the cache unbind will be unconditional. That is only sound if every start that reaches onStop has made the cache bind, so I'll check that pairing. I'll also add a package-level method that starts a fresh PlayerCacheSyncTask pass and cancels any pass still running first. It reuses the existing htmlFetchTask field. That name is unclear for this purpose, and cancelling through it would also cancel any other task held there, so I need to confirm what else writes that field. Sibling player activities get the same three pieces, so behaviour stays uniform across player screens.

showToast has no reason to be reachable outside this class, so I'll narrow it to private. Any outside caller would then break the build and show up right away. A test should pin down three things. A stop click reaches onClick. The cache service is bound after start and released after stop. A second sync call cancels the first task and does not let two run at once.